The matchmaker plugin is fragile in two ways. If a service directory can't be read, it calls System.exit and kills the whole host process. It also breaks or misbehaves when a query path or the services directory contains '$' or '\'. I want it to skip failures without taking the host down and to substitute paths literally, so it can run safely inside a larger application.

When the file listing comes back null, the code logs an error and calls System.exit(0). That terminates the JVM with a success status, from inside a plugin. Returning the results gathered so far is the least surprising behaviour. It matches the "Aborting..." message without killing the host. getResults starts with results as null and may still return null, probably when querying fails. myMatchmake passes whatever it gets to PostProcessing.transformResults, so I'll return early there on null and leave no entry for that query. I haven't checked whether transformResults itself tolerates null, so the guard goes in the caller.

The template substitution uses replaceAll. Its replacement argument treats '$' and '\' as special, so Windows paths or paths with dollar signs either throw or come out mangled. String.replace does literal substitution, and the placeholders contain no regex metacharacters, so nothing else changes. A null servicesURL still throws, so the comment should keep only that caveat. Tests should cover a query path with a backslash and a '$', plus an unreadable directory that returns normally.